The group import test in GroupTest only checks that "lantern" can be looked up by front after a study import starts. That single lookup no longer tells us whether the import really stored the group's cards. The test should confirm that both imported cards, "harbour" and "lantern", end up in the word repository.

Right now the test waits for `inbox.result` to become non-null. It then calls `findByFront("lantern")` on the payment repository and asserts that the result is not null. Before that, `inbox.cards.size()` is already checked to be 2. The final check should therefore cover both cards and not just one. It should also avoid depending on `findByFront`, which I would rather not rely on here. PackTest and the new backup tests move in the same direction: they collect the fronts from `findAll()`, cast each entry to `WordTable`, and check membership.

So I'll build a list of fronts from `findAll()` and assert with `assertTrue` that it `containsAll` of "harbour" and "lantern". That means swapping the `assertNotNull` import for `assertTrue`. `containsAll` keeps the check independent of order and of any extra rows that were there before. The file probably still needs `List`, `ArrayList` and `WordTable` imported, so I'll check that. The wait on `inbox.result` stays unchanged.